When a policy set is imported from XML, the change report lists the fields that changed, but it shows the new value on both sides. The database bean is overwritten before the difference is recorded, so the old value is lost. Reviewers cannot see what an import replaced. This affects every portable attribute: global id, version reference, name, descriptions, their resource-bundle keys, status, scoring type, file name, action and alert list ids, and notes. The report should show the database's prior value next to the incoming one. The bean should still end up holding the imported values.

Today updatePortableAttributes in VPolicySetXML handles each portable attribute the same way. It compares the database bean (obj1) with the XML bean (obj2). If they differ, it calls the setter on obj1 and then calls beanDiff.addDiff with obj1's getter and obj2's getter. By the time addDiff reads obj1, the setter has already replaced the value. The "old" side of every recorded difference therefore equals the new value. The bean update itself is right. Only the record is useless for showing what changed.

The cause is just statement order. The comment above the remaining attributes even describes it as the intended pattern: copy first, then record. I am moving each addDiff ahead of its setter, so obj1's getter still returns the stored value when it is read. The int-like fields status and scoringType are compared with != and recorded as "" + value. That concatenation is evaluated at the addDiff call, so reordering fixes those fields the same way. For the version reference, the comparison is against versionId_fromxml, which is resolved from the XML's global id. The setter also uses that resolved id, so moving the setter after addDiff gives the old database version id as the first value.

I thought about keeping the setters first and saving each old value in a local variable before overwriting. That adds a variable per field and more places to get wrong. Swapping the two statements keeps every block the same shape and makes the reading order match what the record means. I am also rewriting the comment that describes the pattern, so it says "record, then copy".

One edge case is nulls. Before, the first recorded value was the new one, so if the XML value was non-null the old side was non-null too. Now a field that was null in the database and gets filled by the import records null as its old value. I expect compareObjects already handles nulls for the comparison, but whether BeanDiff.addDiff and whatever renders the diff cope with a null first argument still needs a look. A field that is unchanged still produces no entry, because the guarding conditions stay the same.

The same ordering mistake appears in the sibling XML bean classes: the policy XML, VPatternEntityOperationXML, VPatternXML, and probably more. Some of them have javadoc or inline comments that describe the broken behaviour, for example "both recorded values are the new value". Those comments need to go or be reworded, and comments that refer to "the resolved one just set" have to say the resolved id is set afterwards. I will search the project for every updatePortableAttributes override so that all exports are consistent, not only this class.

A test should build a database VPolicySet and an XML one that differ in a string field, an int field such as status, and the version reference. It should then assert two things for each of them: the recorded entry has the database's prior value first and the XML value second, and obj1 holds the imported value afterwards. It should also check that fields which are equal produce no diff entry. A case where the database value is null would cover the null concern above.